The address book screen puts its title indicator and its two pages (the organisation list and the contacts list) into the host activity's fragment manager rather than its own. Those pages should belong to the address book fragment, with that fragment as their parent, so their lifecycle follows the screen that shows them.

In TelbookFragment2 I take mFragmentManager from getFragmentManager() and use it for the OrgaAddrListFragment and ContactsFragment pages. The magicIndicatorFragment is also placed into fl_title_container through getFragmentManager(). Every one of these views sits inside this fragment's own layout, yet the fragments are registered with the manager that holds TelbookFragment2 itself. They end up as siblings of the screen rather than its children, getParentFragment() returns null for them, and they are not tied to this fragment's lifecycle. The fix is to use getChildFragmentManager() in both places. That is the manager meant for fragments hosted inside another fragment's views. HomeFragment does the same thing with DynamicListFragment and needs the same fix.

Once the pages are nested, tests that search only the activity's supportFragmentManager will stop finding them. The Fragments test helper therefore has to search the child managers of added fragments as well. The TelbookFragment2 test should check that the contacts page's getParentFragment() is the telbook fragment. The HomeFragment test can then reach home directly through the feed's getParentFragment().